On checkout, a shopper opens the pickup time sheet, then rotates the device, or the app is killed and restored while the sheet is open. Picking a slot after that does nothing: checkout never gets the chosen pickup time, so the order can't carry the time the shopper asked for. A slot chosen from a restored sheet should reach checkout exactly as it does without the rotation.

Today HyperStoreSlotPickerFragment keeps its selection listener only in memory. It is attached once, when the sheet is created and shown under the tag "HyperStoreSlotPickerFragment", and the listener is not in the arguments. When the system recreates the sheet after rotation or process death, the sheet comes back with its arguments and no listener. A tap on a row then has nowhere to report. The listener is not parcelable, and putting it into the bundle would tie the sheet to a stale checkout instance. So I make checkout re-attach it. In onViewCreated, next to wiring pickupTimeCard, I look up the sheet by that tag in fragmentManager. If one is there, I attach a SlotSelectionListener wrapping the same HyperStoreCheckOutFragmentOnViewCreatedClosure18 that the card click uses. That closure now points at the new checkout instance, and a restored sheet reports through the same path as a freshly opened one. If no sheet exists, the cast yields null and nothing happens.

The sheet's comment also needs updating, because it currently says a recreated sheet reports no selection. For the test, HyperStoreScreens needs a way to hand back the ActivityController so the activity can be recreated. The test then opens checkout, sets a pickup slot, taps the time card, recreates the host, and taps the second row. It should assert that checkout's selected pickup time becomes "4:00 PM - 5:00 PM".